The network response-callback interface exists under several names: `TaskSink` with `onResult`, `net.ResultListener`, and `s2.n_2` with `f`. Listeners such as TrackPostListener should all share one clearly named response-listener contract, so request classes and callbacks read consistently and interoperate.

Right now TrackPostListener implements network.TaskSink and gets the posted track response through onResult. There it builds an AppUsageReader and, in "use" mode, calls checkUseTask. Other callbacks use the same role under different names. BanCheckListener implements net.ResultListener, and ApiResponseHandler implements s2.n_2 with a method called f. SignedJsonObjectRequest and SignedJsonArrayRequest hold a TaskSink and call onResult in deliverResponse. Nothing about the behaviour is wrong. The problem is the names: one concept under three names makes it hard to see which callbacks can be passed to which requests.

I am folding them into one network.ResponseListener with onResponse. I prefer a rename to adapters or bridging interfaces, because those would keep the duplicates alive. TrackPostListener only changes its import, its implements clause and its method name; the method body stays as it is. The rename has to reach every implementer and every caller together: CallbackRouter, RequestCallback (including the direct onResult calls on JsonPostRequest.responseListener and BanCheckListener), ResponseHandler, and both signed request classes. I still need to check the remaining files for leftover references. Compilation is the main check. A test should confirm that deliverResponse still reaches TrackPostListener and triggers checkUseTask for "use".